Several Robolectric test classes reset the app's static state before each test by creating a MyPreferenceActivityTest and calling its freshPrefs method. One test class borrowing another's setup is fragile. I want a shared, neutral way to reset the static state, so that each test class owns its own setup.

Today the @Before method in this test, named exports, calls new MyPreferenceActivityTest().freshPrefs(). That method uses reflection to point PrefsUtil's static "prefs" field at the default SharedPreferences of the current Robolectric application. It also sets LocalBroadcastManager's "mInstance" to null. Both steps are needed because Robolectric builds a new application for each test, while those static fields keep whatever an earlier test left in them. The logic is correct, but it sits inside another test class, which couples this test to MyPreferenceActivityTest and makes us instantiate a test class by hand. LocalBackupTest, GDriveTest and ShareTest do the same thing.

I will move the reset into a shared helper, Statics.reset() in the ru.obvador.foreman package. This test will call that instead and drop its import of MyPreferenceActivityTest. The other test classes and MyPreferenceActivityTest's own @Before will call it too, so the reflection lives in one place. The behaviour should not change. A fresh test in this class should still see preferences bound to the current application, and no broadcast receivers should leak in from earlier activities. The existing tests passing in any order is the check.